The adapters and screens start their image loads through Glide under unclear single-letter entry points: `d` when given a view's context and `e` when given an activity. Every image load should start through Glide's standard, readable entry point. Then the call sites stay consistent and are easy to follow.

In the superior list adapter, the row's present image starts its Glide load through `Glide.d(itemView.getContext())`. When `b` is false it loads `item.getPhoto()` via `m`. Otherwise it loads the `icon_profile_account` drawable via `l`. Either way the result goes into the `img_present` CircleImageView through `y`. The name `d` says nothing about what it does. Other call sites use `Glide.e` with an activity for the same kind of start. I want every call site to say `Glide.with(...)` so readers see the usual request-manager lookup.

I'll keep the calls after the entry point (`m`, `l`, `y`) and the `b` branching exactly as they are. This is only a rename of the entry point, not a change in behaviour. That means Glide needs `with` overloads for both a Context and an Activity that keep what `d` and `e` do today. I still need to check that those overloads exist. The approval history, flag list, photo capture and flag-select call sites change the same way.

A test should confirm that both branches still load into `img_present` and still use the same source as before.